When the K-line chart is zoomed in or out, a long press picks the wrong candle, and the date label under the crosshair sits in the wrong place. Only with no zoom do the selection and the label match the finger. Both should follow the touch point at any zoom level.

Today calculateSelectedX turns a touch x into an index by subtracting offsetX * scaleX and then dividing by pointWidth. The long-press date label is placed the opposite way, at point.x + offsetX * scaleX. This treats zoom as scaling only the pan offset. But elsewhere in drawing the mapping is probably screen = (dataX + offsetX) * scaleX, with the offset applied before the scale. I should confirm that against the canvas transform in the draw path. Under that mapping, both formulas are right only when scaleX is 1.

The fix is to invert the real mapping in both places. For picking, I compute x / scaleX - offsetX, then divide by pointWidth and round with the existing +0.5. For the label, I use (point.x + offsetX) * scaleX. The two must stay exact inverses, otherwise the crosshair and the label drift apart. The existing clamp to displayStartX and the upper bound stays, so an edge touch still gives a valid index. scaleX is presumably never zero, but that needs a check. A test should zoom and pan the chart, long-press a known screen x, and assert the selected candle and the drawn date text.